The sticker picker test has to clear OkHttp's shared connection pool before it runs, because an earlier test may leave a pooled connection that skips the test proxy. Each test should reach its local test server whatever order tests run in, without knowing HTTP-client internals.

Right now `pickedStickerIsAddedFadedAndDeleted` starts the server with `AppTestSupport.startServer()` and then calls `ConnectionPool.getDefault().evictAll()`. The comment says why: OkHttp's process-wide pool can still hold a connection that an earlier test opened without the proxy, and the sticker download would reuse it and miss the test server. This fixes the symptom in one test only. Any other test that depends on the proxy would need the same call. It also ties the test to the fact that the app uses OkHttp's shared default pool.

I would rather fix the cause in the shared setup or in how the app builds its HTTP client, so that a connection opened without the proxy can never be handed to a later test. The other files probably carry that part; I still need to check exactly where the reset or client setup ends up. Once that is in place, the eviction call, its comment and the `ConnectionPool` import can all go from this test, and the rest of the test body stays the same. The test should show that the sticker download reaches the local server even after other network tests have run first, with no pool handling in the test itself.